Liking (collecting) a painting on the finish screen does not reliably stick. When the painting has no resource row yet, nothing is saved, and My Works' collection page does not list liked paintings. Likes should persist, show again on reopening, and appear in the collection, latest first.

Today SaveCollectStatusTask calls resourceStateDao().updateCollect, which is an update only. For a painting that has never had a resource_status row, it changes 0 rows, so the like is silently lost. Separately, LocalTaskSource builds the collection page from collectionDao().getAll() by splitting taskIds. That is a different store from the is_collect flag the finish screen writes, so a like never reaches My Works. I'll add setCollect to ResourceStateDao as a @Transaction. It tries updateCollect first, and when nothing changed it inserts a ResourceState with status None plus the collect flag, time and subscript. It then always reports 1. This mirrors the existing update-or-insert pattern just above in the class. I'll also add getCollected, which orders rows with is_collect != 0 by collect_time DESC.

Then the task calls setCollect. LocalTaskSource reads getCollected and marks each brief with setCollect(1) before applying progress. A Robolectric test should like a fresh painting, reopen the finish screen and see the button selected, and find it on the collection page.